The fade listener callbacks for the guide frame in DialogTabMain take parameters named z and z2. These names say nothing about their meaning, so the fade-done handling is hard to read. The parameters should have descriptive names so the code states its intent plainly.

DialogTabMain$18 implements MyFadeListener. Its onFadeDone(boolean z) releases guideFrame and removes it from mainLayout when the fade ends hidden, meaning z is false and guideFrame is non-null. If there is no mainLayout, the guide is kept. The comment already says "faded out", so z is probably the show state. onFadeChange(boolean z, boolean z2) has an empty body. The second flag probably says whether an effect is applied. I will name the parameters show and effect, matching what I believe the MyFadeListener interface uses. That still needs a look, and other implementations are probably being renamed the same way for consistency.

This is purely a rename, and the condition stays !show && guideFrame != null, so behaviour does not change. I am choosing a rename over restructuring the logic. No overridden signature changes type, so the interface contract still holds. A test should confirm that the guide is released and removed only after a hide fade, and is kept when mainLayout is null.